Several helper classes in the real-name module hold a RealNameManager reference named "outer" and an int named "extra". In the pay paths that int is really the payment amount, so both names hide what they are. The fields and parameters should say "manager" and "amount", with comments to match, and nothing should change in how the code behaves.

PayRealNameDialog2 keeps a RealNameManager in a field called outer and an int called extra. On confirm it calls outer.showRealNameDialog(context, realNameType, tag, extra, callback), so the original pay callback gets the result. That int is the same value PayAntiAddictionCallback and RechargeQueryCallback pass along. RealNameManager.checkPayRealName documents that value as mode. Calling it "extra" also clashes with the unrelated String extra parameter of init. "outer" tells the reader nothing about what the object is.

I rename the field and constructor parameter to manager and amount. I also fix the comment in onConfirmClick, which mentions "extra". I do the same in PayAntiAddictionCallback, ChenmiAuthDialog, RechargeQueryCallback and LoginAuthCallback. I'm not adding accessors or changing constructor order, so every caller and argument position stays as it is. Since the constructor takes both a manager and a separate Context, I keep passing context through and don't swap in manager.context. Nothing needs a new test. The existing pay flow should still hand the same tag, type and amount to showRealNameDialog, and a check that a re-opened pay dialog reaches the caller's callback would cover it.